The logistics detail screen has two problems. Sorting tracking events newest-first is unreliable. Two events with the same timestamp each claim to come before the other, and an event whose time cannot be parsed ties with everything. This can scramble the order or make the sort fail outright. Events should appear newest first, equal times should be treated as equal, and events with unreadable times should go to the end. Separately, a dialog left open when the screen is destroyed should be closed, so the window is not leaked.

Right now `compareTimeDescending` parses both times with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It returns -1 when the left time is later and 1 otherwise. So two equal times give 1 in both directions, which breaks antisymmetry. If either parse throws `ParseException`, it returns 0. That makes a bad entry "equal" to both earlier and later entries, which breaks transitivity. `Collections.sort` may throw when it detects a comparator that breaks its contract, or it may just produce an inconsistent order.

I'll move parsing into a small helper that returns the epoch millis, or `Long.MIN_VALUE` on failure, and still prints the stack trace. The comparison becomes a proper three-way check: -1 if t1 > t2, 1 if t1 < t2, 0 if equal. Because the order is descending, mapping a failed parse to the smallest possible value puts unreadable times last. Two unreadable times compare equal, so the ordering stays consistent. I prefer this over keeping the try/catch around the pair. A per-pair fallback can't give a consistent answer when only one side fails. The comment above the sort needs to say that an unparsable time sorts last, not that the pair yields 0.

The activity also holds `mBaseDialog`. Dismissing it in `onDestroy` when it is showing, then clearing the reference before `super.onDestroy()`, prevents a leaked window. A test should pin down the comparator. Equal times should give 0 both ways. Swapping the arguments should flip the sign. A mixed list with malformed times should sort newest first with the bad entries at the end, without throwing.